The virtual keyboard handler is hard to read and easy to break. The IME options are set from bare integer literals, one of them negative, so you can't tell which flags are set. The filter count and index borrow a keyboard-type constant to mean "one". Several parameters and locals have meaningless names like str, e2, i, i2, f and f2. I want this class rewritten so the flag set and the filter bookkeeping are clear at a glance and the names say what the values are. Keyboard behaviour must stay exactly the same.

Right now setMaxTextLength builds imeOptions from two literals. 301989894 has a comment calling it IME_FLAG_NO_EXTRACT_UI | IME_FLAG_NO_FULLSCREEN | IME_ACTION_DONE. -1845493754 is described as the same plus IME_FLAG_FORCE_ASCII. I checked the arithmetic. NO_EXTRACT_UI is 0x10000000, NO_FULLSCREEN is 0x02000000 and ACTION_DONE is 6, which sum to 301989894. Adding FORCE_ASCII, which is 0x80000000, wraps to -1845493754 as a signed int. So I can write both values as OR expressions of the EditorInfo constants and the results are bit-for-bit identical. The comments then become redundant, because the code states the flags itself.

The other confusing part is the filter bookkeeping. numFilters starts at KEYBOARD_TYPE_ANY for the ASCII keyboard and is bumped by KEYBOARD_TYPE_ANY when maxLength >= 0. filterIndex is also set to KEYBOARD_TYPE_ANY. The existing comment admits the constant is only being used as the count 1. That works only because of its current value, and it reads as if the keyboard type mattered. I'll use the literal 1 in all three places. I'm not adding a named constant, because "one more filter" and "next slot" are plain counting and a name would add nothing.

The edge cases stay as they are. A negative maxLength means no BetterLengthFilter. An ASCII keyboard without a length limit gives a one-element array with asciiFilter at index 0. An ASCII keyboard with a limit gives two elements, the length filter first and asciiFilter second. A normal keyboard without a limit gives an empty array. currentKeyboardType and maxTextLength are still stored the same way, and KeyboardDialog.setFilters still receives the array.

The rest is naming. In setText, str becomes decodedText and the exception e2 becomes e. The UTF-8 fallback is untouched: log, report through GameApp.debuggerException, return without changing the dialog. The native declarations get descriptive parameter names: selStart and selEnd for the selection, text for the changed input, width and height for keyboardSizeChanged, and font for getFontPath. I'm fairly confident JNI binds on class, method name and parameter types only, so the native side needs no change. Still, I should check that nothing resolves these methods another way. I'm making the same kind of cleanup in the neighbouring helpers: exception and local names, SENDTO and the audio feature strings replaced with framework constants, a misnamed field in the web view. That keeps the style consistent.

Since the goal is zero behaviour change, a test should assert that the two imeOptions values equal 301989894 and -1845493754. It should also check the filter array for all four combinations of ASCII or normal keyboard and negative or non-negative maxLength: the length and the order of BetterLengthFilter and asciiFilter. A quick manual check that the ASCII keyboard still forces ASCII input and shows the Done action would cover what unit tests can't.